Network-change reconnects are not wired into the transport orchestrator properly. The handler that reacts to a network switch is file-private, so the orchestrator's event flow probably cannot reach it. It also has to work with the reconnect entry point, which now takes the trigger as an explicit override that reconnect policy classifies.

Right now handleNetworkChange is a private top-level extension on DefaultAndroidTransportOrchestrator. Kotlin limits that to its own file, so the orchestrator's NetworkChangeEventBus collector, which probably lives elsewhere, cannot call it. The handler drops a transport-class switch unless currentPhase is CONNECTED or RETRYING. Otherwise it calls reconnect with AndroidReconnectTrigger.NETWORK_CHANGED through a parameter named trigger. The orchestrator is being reworked around AndroidReconnectPolicy. There, classifyTrigger takes the last failure code, the terminal result and an explicitly supplied trigger, and the reconnect parameter becomes explicitTrigger. Under the old name this call would stop compiling.

I am making the handler internal rather than moving its body into the class. That keeps the split into separate extension files, as recoverIfStillActive already does, and that function gets the same visibility change. I am renaming the argument to explicitTrigger and keeping the phase gate as it is. A test should pin down two things: an explicit NETWORK_CHANGED trigger survives classification even after a TIMEOUT failure, and a network event outside CONNECTED or RETRYING starts no reconnect.